On the new-client screen, tapping the map to pick a location runs the address lookup on the main thread. That lookup may go to the network, so the screen can freeze. When the client categories fail to load, for example when offline, the user sees nothing at all. If no category is shown, the user can still fill in the form and press add, which tries to send a client with no valid category. The lookup should not block the screen. A failed request should show the standard request-failure message. Submitting without a category should be refused with the usual "Missing Data" toast.

Right now the map click handler places the marker and moves the camera. It then creates a Geocoder and calls getFromLocation for one match, inline on the UI thread. That call can hit the network, so a slow lookup blocks the activity. handleError is empty, so a failed request such as loading the categories ends silently. The add-client validation checks the four text fields and latLng, but not the spinner's selectedItemPosition. With an empty spinner that position is probably negative, and it goes straight into viewModel.addClient.

For the lookup, I'll move the Geocoder work into a plain background Thread and post only the setText back with runOnUiThread. The project probably has an Rx scheduler provider I could use, but the lookup lives in the activity, not the view model. A small thread keeps the change local and keeps the existing behaviour: an IOException or an empty result leaves the field alone. Because the work now runs off the UI thread, I'll also tighten the emptiness checks to isNullOrEmpty. getAddressLine and countryName can return null, and the old isNotEmpty call on a null would throw outside the IOException catch. One edge case remains: the result may arrive after the user has already typed an address, and then it overwrites the text. That matches the old outcome, just delayed.

For errors, handleError should show a short toast with R.string.error_request_failure, so an offline launch tells the user something went wrong. For validation, I'll add clientCategoryIndex >= 0 to the condition. A missing category then falls into the same "Missing Data" branch as missing fields, and nothing is sent. I'll update the comment to say a category must be shown.

Tests should cover two things. The existing happy path still fills "5 Baker Street" from the tap and posts the client; that tap-and-check-marker setup is worth pulling into a shared helper. A new offline test should stop the server and launch the activity. It should wait for the request-failure toast and confirm the spinner has zero items. It should then fill every field, pick a point, and press add. It should assert that the latest toast is "Missing Data" and that the activity is not finishing. Since the geocoder result now arrives asynchronously, the happy-path test may need to wait or idle the looper before reading the address field.